The credit purchase list does not compile against the libraries the project uses. Its adapter calls a utility class with an unclear name (`k0_2`) to convert 4dp to pixels, and it sets the selection outline through stroke setters that the rounded card view probably does not offer. The row layout is also chosen by an `isFullWidth` flag instead of which pack is most expensive. The selected pack should show a 4dp border in `secondary_85`, unselected packs should show none, and the most expensive pack should get the first layout.

Today `CreditPurchaseAdapter` handles selection the same way in both item types. When `item.isSelected` is true, it posts the product name as sticky data on a `DataBusUtil` live data and then outlines `materialCornerView`. It sets the width with `setStrokeWidth(k0_2.b(4f))` and the colour with `setStrokeColor(ColorUtils.getColor(R.color.secondary_85))`. When the item is not selected, it sets the width to 0. What `k0_2.b` does is unclear. From how it is used, it is probably a dp-to-px conversion, so I will use `SizeUtils.dp2px(4f)` from the same utilcode package. The other adapters are moving the same way: `ProAdapter` is switching to `SizeUtils`, `ColorUtils` and `StringUtils`, and it sets colours with `setBackgroundColorNormal`.

For the outline, I will use the corner view's normal-state border setters, `setBorderWidthNormal` and `setBorderColorNormal`. This matches the `*Normal` naming in `ProAdapter`. I still need to check the view class and confirm that these setters take an Int width and a colour Int. `ProAdapter` converts `dp2px` to Float for `cornerRadius`, so I should not assume the border width uses the same type. The unselected branch only resets the width and leaves the colour alone. That is fine, because a zero-width border draws nothing.

The `onItemViewType` mapping changes from `isFullWidth` to `isTheMostExpensive`. I need to check that `ProductItem` has that property and that whatever builds the list sets it for exactly one pack. Otherwise no item, or several items, would get `TYPE_ONE`. Both item branches change the same way, so the binding logic should stay identical between them. A test should confirm two things. First, the most expensive item maps to `TYPE_ONE` and every other item maps to `TYPE_TWO`. Second, a selected item gets a 4dp border in `secondary_85` and an unselected item gets zero width.